Every API class repeats the same observer boilerplate: an empty onSubscribe, onError that maps timeouts and unknown hosts to onNetworkError and everything else to showError, and onComplete that hides progress. The copies can drift apart. One shared implementation is wanted so failure handling stays consistent everywhere.

In loadExams I build an anonymous Observer. Its onSubscribe is empty. Its onError sends SocketTimeoutException and UnknownHostException to view.onNetworkError and anything else to view.showError(e.getMessage()), which can be null. Its onComplete calls view.hideProgress. TeacherChannelApi repeats this verbatim. BookApi and ChatApi each have their own private abstract copy, BookObserver and ChatObserver. The only real difference between all of these is onNext. Rather than keep a per-class helper, I'll point every class at a single ViewObserver base, constructed with the view, and keep only onNext in each subclass. That also lets me drop the java.net imports here.

The shared base has to keep exactly this mapping and the null-message pass-through, so callers don't notice any change. It probably takes a general view type. Subclasses that need view-specific methods, such as ChatApi's MessageObserver, should keep their own typed view field. A test should check that a timeout and an unknown host each reach onNetworkError, that other errors reach showError with their message, and that completion calls hideProgress.